Many screens launch the scanner and check its result against a bare literal 0 as the request code. That number is scattered across activities with nothing linking it to the scanner. Any change to the code, or a second screen flow reusing 0, can silently misroute scan results. The scan request code should have one shared definition that every screen uses.

Right now PurchaseReceiptDetailListActivity's onActivityResult only acts when resultCode is RESULT_OK, data is non-null, and requestCode == 0. It then reads the "code" extra into pr_first_content and moves the cursor to the end. Many other activities use the same literal 0, including SearchActivity, PosSearchActivity, StockAnalyListActivity, PutawayDetailListActivity, SaleReturnDetailActivity and InventoryListActivity. So the number is really an unwritten contract with ScanActivity. I am giving it a name in the inventory package, PFA_REQUEST_SCAN, next to ScanActivity, and importing it everywhere. I could declare a private constant in each activity, but that keeps the values independent and lets them drift apart.

The receiving side only works if the launching side sends the same value. So every place that calls startActivityForResult for ScanActivity, probably in these same activities, still needs a look and should switch to the constant too. If the constant keeps its value of 0, behaviour should not change. PutawayDetailListActivity also checks requestCode == 1, and that must not collide with the constant. A test should launch a scan and confirm that the returned "code" still lands in the field.